The factory that builds AlbumsPresenter declares its two scheduler providers with the element type j.j.b_2, an unclear name that does not say what the presenter is given. The sibling factories for location, map screen and password have the same problem. I want these providers to name the subscription type the presenter is meant to receive, rx.subscriptions.CompositeSubscription, consistently everywhere. That way the factory signatures can be read and checked without guessing, and they line up with the rest of the app's RxJava types.

AlbumsPresenterFactory holds six providers. Two of them, ioScheduler and mainScheduler, are typed Provider<j.j.b_2>, and the same type appears in the constructor and in the static create method. The Javadoc on the constructor already warns that both parameters share a type, so swapping them still compiles. The odd element type makes that hazard harder to spot, and a reader cannot tell what is being injected. Location, MapScreen and Password factories use the same unclear type. MapScreenFactory also has a j.i.a_2<Boolean> connectivity stream, and PasswordPresenterFactory still refers to Provider and Factory through unclear names.

My plan is to replace j.j.b_2 with the fully qualified rx.subscriptions.CompositeSubscription in the fields, the constructor, create and the Javadoc line that mentions it. I am keeping the qualified name instead of adding an import, which keeps the edit identical across every factory. I am leaving the field names, the parameter names and the argument order alone, even though "scheduler" no longer matches the type. Renaming them would ripple into every call site, and that is a separate decision. The same-type swap risk stays as the Javadoc describes; this change makes it no better and no worse.

Other places need the same treatment. The sibling factories need matching edits, including BehaviorSubject<Boolean> in MapScreenFactory and javax.inject.Provider with dagger.internal.Factory in PasswordPresenterFactory. The modules that bind these providers, and the presenter fields they fill, still need a look to confirm they expose CompositeSubscription. At a minimum the project should compile. A test should pin down that create(...) passes the io provider and the main provider through in the order the constructor declares.